In the standard usage stats calculator, detail (non-overview) queries skip TenantId in the requested group fields on the assumption that the ISV tenant column is handled elsewhere. It is never added to the GROUP BY, though. Detail results should group per ISV tenant whenever the details table has that column, so per-tenant rows are not merged or rejected.

Right now the group-by builder starts with an empty groupByFields list and then walks queryParams.getGroupFields(). It skips StatsColumnType.TenantId, and the comment justifies that by saying the ISV tenant column is already selected outside overview mode. Selecting a column is not the same as grouping by it. In detail mode the tenant column probably lands in the select list but never in the GROUP BY. Depending on the database, that either fails or collapses rows from different tenants together.

The fix is to put detailsTableInfo.getISVTenantIdColumnName() first in groupByFields when the query is not in overview mode and hasISVTenantIdColumn() is true. I keep the TenantId skip in the loop so the column is not grouped twice, and I update its comment. Adding it inside the loop only when the caller asks for TenantId would miss detail queries that never request it. A test should check that a detail query groups by the tenant column exactly once, whether or not TenantId is requested. It should also check that overview mode and tables without the column are unaffected.